Several callers refer to intent and process helpers as IntentUtils.something, for example IntentUtils.getBumpieFromIntent or IntentUtils.getCurrentProcessInfo. Today those helpers exist only as top-level functions, so those references do not resolve and the callers do not build. I want the helpers reachable under that name, as static calls from Java too. Two calls are named for memories: opening the photo editor for a new memory and reading a memory back from a result intent. Behaviour must not change.

Right now the helpers in this file are plain top-level functions in package unnamed: createWeeklyBumpie, createPhotoEditIntent, getBumpieFromIntent, getMemoryFromIntent, getRegistrationMode, getUserConsentInputs, getRunningAppProcesses, getCurrentProcessInfo, getWeBelieveStatement and others. The callers, probably a mix of Java and Kotlin, expect a holder called IntentUtils with static methods. Two of the names they use, memoryEditorIntent and memoryFromResult, match none of the existing functions.

I could rename the file's JVM class with @file:JvmName("IntentUtils"). That helps only Java, and it cannot give the two memory calls their own names. Moving the function bodies into an object would break every Kotlin caller that uses them as top-level functions today. So I am adding a thin object IntentUtils at the end of the file. Each member is @JvmStatic and only delegates, keeping the same parameters and nullability. memoryEditorIntent passes the Memory2 to createPhotoEditIntent, which takes a MediaFile, so Memory2 probably is a MediaFile. I should check that. memoryFromResult forwards to getMemoryFromIntent.

One trap matters here. Inside the object, a bare call like getBumpieFromIntent(intent) would bind to the member itself and recurse until the stack overflows. Every delegate therefore calls the package-qualified function, unnamed.getBumpieFromIntent and so on. A test should call each IntentUtils method and check that it returns what the top-level function returns, with no recursion. It should include a null intent for the getters. It should also check that a memory set up for the editor comes back out through memoryFromResult.